The toggle item binding loads its left compound drawable through a project-specific helper, `res.Drawables`. It should load it the way the other bindings are moving to, with the standard AppCompat resource loader, so that all the bindings share one way of loading drawables.

Right now `ToggleItemBinding` sets `textViewCompoundDrawablesLeftObject` by calling `Drawables.load` with the text view's context. It picks between two drawable IDs based on `p`, the same flag that `BindingAdapters.setActive` receives. The sibling bindings, such as `ToggleTextBinding` and `BrowserPanelBinding`, are switching their own loaders to `AppCompatResources.getDrawable`. I want this binding to match so the custom helper stops being needed here. I'm not writing a wrapper of my own, because AppCompat already does this job and handles vector drawables on older API levels.

The change is small. I swap the import and the single call, and keep the same context and the same two IDs. The branching on `p` stays exactly as it is, so the drawable and the active state still follow the same value. `getDrawable` can return null, so I should check how the nullable result flows into the compound-drawable setter. I also need to confirm nothing else in the file still uses `Drawables`. A test should check that each value of `p` gives the matching drawable.